When the gold recharge view loads recharge info, it is supposed to show the locally cached info first and then the fresh list from the server. In practice the cached info never appears, and the view always waits on a remote request. The cache should be shown straight away, followed by the remote data. If anything fails, the view should still fall back to a fresh remote load so users are never left without recharge options.

The loader builds its sources with `Observable.fromArray(arrayOf(cacheLoader, remoteLoad))`. Kotlin does not spread an array into a vararg on its own, so this emits a single item, the array itself, instead of two sources. `ObservableConcatMap` then applies `Functions.identity()` and treats that array as an `ObservableSource`. This probably fails at once with a cast error. Because of that error, `ObservableOnErrorNext` switches to `fallback`. The cache is never read, and the only data the user sees comes from the fallback remote request. I will pass the two sources directly as vararg arguments. A spread with `*arrayOf(...)` would also work, but it adds nothing. I also want explicit type arguments, `ObservableSource<Any>` and `Any`, on `fromArray`, `ObservableConcatMap` and `ObservableOnErrorNext`. The cache loader and the remote load probably emit different types, and pinning them to `Any` keeps the compiler from inferring something odd again.

The ordering rules still hold. The cache is subscribed first, and if it fails, the remote source in the array is never subscribed. When the remote source fails after cached values have already been delivered, the fallback issues a second remote request, and those cached values remain. The subscriber receives `Any`, so its handler needs a look to confirm it copes with both payload types. A test should check three things: with a cache hit, the cache emission comes before the remote one; on success the remote load is subscribed only once; and a failing cache loader leads to exactly one fallback request.